When the places sync runs a second time, it does not pick up a place group that changed on the server. This happens, for example, on returning to the main screen after the first download. Groups the app already stores clash on their server id, so the background download fails and the old name stays. A renamed group such as "Depots" should replace the stored one, and the sync work should finish successfully. We also need a test that covers this repeat sync, because only the first download is exercised today.

The POI group insert in PoiGroupDao has no conflict strategy. Its own doc comment says a duplicate serverId throws. The first download works because nothing is stored yet. A later sync brings back the same groups, so the insert throws on the first one already present, and the download work probably ends up failed. I'm making the insert use REPLACE, so a clash on the unique serverId deletes the stored row and inserts the downloaded one. I'd rather do that than diff groups against storage in the download code: the DAO is the one place every caller goes through, and replacing matches what a fresh download means. I still need to check whether anything references a group's local row id, since REPLACE gives the row a new id. That's worth a look in the POI code.

In the test I want the real sequence. I set up MainActivity and take the started service ending in PoisDownloadService. I run it directly and wait until two groups are stored. Then I rename the first group on the fake server to "Depots" and bump its changed time. Next I pause, stop and restart the activity so the sync is queued again, and run the work tagged download_pois_work_tag. The test pins down two things: every work under that tag has state SUCCEEDED, and the stored group names, sorted, are exactly "Customers" and "Depots". The first check catches the thrown insert, and the second catches a sync that quietly kept the old name.

The runWork helper currently collects every work info for a tag and marks constraints met on each one. After a restart, the tag can probably also hold work that has already finished. Asking the test driver to meet constraints on finished work makes no sense. So I'm filtering to ENQUEUED works before the non-empty assertion, which also keeps that assertion meaning "something is waiting to run".